After each test, the game's automation thread can keep running and spinning even after the host and server are closed. That leaks CPU and state into later tests in the same JVM. Teardown should reliably end that thread, as the app's process exit would.

Right now `stop()` closes `host`, stops `server`, and then, if `cGame.activeScript` is non-null, uses reflection to set the private `alive` field on that `Script` to false. The idea is that the automation loop checks `alive` and exits. That loop never sleeps while idle, though. Once the JIT compiles it, it may hoist the field read and never see the new value, probably because the flag is not volatile. So the thread can keep spinning after teardown. The reflective write also ties the test to a private field name and forces `stop()` to declare `ReflectiveOperationException`.

I'll kill the thread directly through `cGame.mainThread` with `Thread.stop()`, guarded by a null check. It is deprecated, so I suppress "deprecation" and "removal" warnings. This mimics the process dying in production and does not depend on the loop cooperating. An interrupt wouldn't help for the same reason the flag doesn't: the loop probably never checks either. On newer JDKs `Thread.stop()` throws `UnsupportedOperationException`, so I should check which JDK the tests run on. A test should confirm the thread is no longer alive after teardown.